Two event-commit methods in the dispatcher ignore the event code the caller passes. `commitEventByCode` always records 1009, and `commitEventWithTriple` always records 6602. As a result, events reported through them are mislabelled in statistics. Each method should record the event id it was given.

Right now `commitEventByCode(page, event)` builds a `StatEvent` of type `COMMIT_EVENT_2` and calls `setArgs(page, 1009)`. `commitEventWithTriple(page, event, args1, args2, args3)` does the same with `COMMIT_EVENT_5` and `setArgs(page, 6602, args1, args2, args3)`. In both, the `event` parameter is accepted and then never used, so every caller's event id is silently replaced by one hard-coded number. The fix is to pass `event` through in place of the literal. I'm not adding a fallback default, because the signature already requires the caller to supply an id, and the other arguments already flow straight through.

Some call sites might have come to rely on the fixed values. A quick search for callers passing other ids is worthwhile, and probably none depend on the old constant. The sibling commit methods in this class still need a look for the same hard-coded pattern. A test should enqueue through each method with a distinctive event id and assert that the enqueued `StatEvent` carries that id in the second argument position, with the page and the three extra args unchanged.